NavigateActivity lays out its page container and overlay container with bare -1 size arguments. Readers have to know that -1 means "fill the parent". The layout should use the named size constant so the intent is obvious, matching the same cleanup in other view-building code. The layout behaviour stays the same.

When NavigateActivity builds its root, it creates pagesView and overlayView as FrameLayouts and adds both to root with width and height of -1. It then inserts root at index 0 of android.R.id.content, so the activity's own layout (the splash) stays above the pages. The -1 literals are the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the code reads as magic numbers. I'm making the same change in BaseUIFragment, where -2 becomes WRAP_CONTENT.

The simplest fix is a static import of MATCH_PARENT and using it for both dimensions. The values are the same, so layout, z-order and insertion order do not change. No test should be able to tell the difference. At most, a check could confirm that both children still fill root and that root still sits at index 0 of the content view.